Tests that tap twice in a row through the test driver can lose the second tap. The app throttles clicks (250 ms), so a tap that comes right after another is ignored. After each tap, the driver should give the screen time to react and let the throttle window pass, so consecutive taps all register.

Both tap helpers, the one that finds a view by its text and the one that takes an id, call performClick and then run until("tap settled") { true }. That condition is already true on the first check, so the call probably does little more than run the looper once. No real time passes. The app has a 250 ms click throttle, which measures real time, so the next tap in a test lands inside the window and is dropped. Advancing Robolectric's clock probably would not help, since the throttle most likely reads the system clock and not the looper's clock.

My plan is a pause(ms = 300) extension. It computes an end time from System.currentTimeMillis() and runs until("pause") until that time has passed. It keeps going through until, so the looper is still pumped while it waits. Both taps call pause. 300 ms is chosen to clear the 250 ms throttle with some margin. Callers can also use pause directly wherever a screen needs time. A test should tap two different controls back to back and check that the second one acts. The catch is that every tap now costs about 300 ms of real time.